When too many wrong passwords are entered, the lock screen always locks the user out for one minute, whatever the server's launcher page says. The lockout length should instead follow the lock time the server sets on that page, in minutes, so administrators control it.

Today PasswordActivity hardcodes mLockDurationTime to 1 minute when it sets up. After the try limit is hit, it starts a CountDownTimer for mLockDurationTime * 60 * 1000 ms, ticking every 1000 ms. The server's launcher page already has a lock time, but nothing carries it into this screen, so the setting has no effect here. The current password already comes from mIwoxPref, so the natural fix is to read the lock time from the same preference object with a getLockDurationTime accessor. I will not add a separate settings path.

Other files have to change as well. Whatever parses the launcher page response has to store the value, and the preference class needs the getter and setter, probably with a default of 1 so current behaviour holds when the server sends nothing. I should check how a zero, negative or missing value is handled, since a zero would make the timer end at once. I'll also fix the comment that calls 1 minute the default. A test should confirm that a stored value of N gives a countdown of N * 60000 ms and that the fallback applies when nothing is stored.